Each runtime-metadata builder names the same operations differently: setting a field by name, computing the content hash, and handing itself over as an IRtMetadata. This builder calls them setFieldByName, computeHashContent and asRtMetadata, and it declares a different companion interface from its siblings. Because of this, generic code cannot treat all builders alike through one shared contract. The builder for the usual-command variant should expose these operations under the same names and contract as the other builders. What each operation does, including its exceptions and locking, must stay the same.

Today ProjectUsualCommandRtMetadataBuilder implements IRtMetadataBuilder, IRtMetadataCollectionsHolder and IProjectUsualCommandRtMetadata. It offers setFieldByName, which checks the lock and assigns by field name, throwing NullPointerException for a null name and IllegalArgumentException for an unmatched one. It offers computeHashContent, which calls build() and then hashes from a seed of 58. It offers asRtMetadata, which returns build() and so throws when a required field is unset and locks otherwise. The sibling builders have the same methods under yet other names, such as matchesContent, contentHash, buildRtMetadata, contentHashCode and toMetadata. The shared interfaces therefore cannot describe them all, and that mismatch is the real problem.

I am moving every builder onto one vocabulary: setFieldValue, computeHash and toRtMetadata, with the builder declaring IRtMetadataFieldSetter next to IRtMetadataBuilder. The siblings use the same pair. I am not keeping the old names as deprecated aliases. That would leave two entry points per operation and keep the inconsistency alive, and the builders are final classes driven through interfaces anyway. The method bodies stay as they are, so the lock check, the exceptions thrown, the build() side effect and the hash formula are untouched. Only the names and the declared interface change.

Other places need a look. I need to find every caller of the old method names and of IRtMetadataCollectionsHolder, including any string-based or reflective lookup. I also need to confirm whether this builder has a content-equality method that should become contentEquals like its siblings. Tests should do three things. They should drive this builder through the shared interface types. They should check that setFieldValue still rejects unknown and null names and throws RtMetadataLockedException after build. They should check that computeHash equals hashCode, and that toRtMetadata returns the locked instance or throws RtMetadataFieldNotInitializedException when a required field is missing.